When the device has no connection, or the network drops while a cart quantity update is being sent, the update request throws and the coroutine fails instead of ending quietly. A network failure on a quantity update should be skipped without any crash, toast or callback.

Right now UpdateCartRequest builds its hashMap with the qty and m_sess_cart_id and calls getRestApis().updateQuantity directly. A transport failure, such as no network or a timeout, surfaces as an IOException thrown from that suspend call. Nothing catches it, so it escapes the coroutine and probably takes the app down. The Main-dispatcher block afterwards handles non-2xx responses by skipping the toast and onDone. It never covers the case where no response exists at all.

I'll wrap only the updateQuantity call in a try that catches IOException and returns early. A network failure then behaves like a non-2xx reply: no toast, no onDone. I'm catching IOException rather than Exception so that coroutine cancellation and real programming errors still propagate. RemoveCartRequest and addToCartRequest need the same guard, and the add path also has to re-enable its button. A test should use a fake API that throws IOException and confirm the request returns normally without calling onDone.